When the update confirmation dialog fails to build or show, the error is only printed and the caller's UserAction gets neither onConfirm nor onCancel. The update flow can hang waiting for an answer. A failed dialog should be reported to the caller as a cancel.

In CGUpdateConfirmImpl.showDialog, everything that builds and shows the dialog sits inside a try block. The catch for Throwable only calls printStackTrace, and the doc comment says the UserAction then gets neither callback. Any caller waiting on onConfirm or onCancel never hears back. That is the bug: the failure path ends silently and does not close the contract. The other branch goes through ipChange.ipc$dispatch, and I leave it alone.

I'll keep the stack trace print and, in the catch, call userAction.onCancel() when userAction is not null. The parameter could be null, so the check is needed. Treating the failure as a cancel is the conservative choice, since the user never agreed to anything. I also update the doc comment to match. One thing still needs a look: if the dialog was partly shown and a listener already fired before the throw, the caller could get both callbacks. A test should force the builder to throw and assert onCancel is called exactly once and onConfirm never.